GiftEffectView, which floats gift text upward and then fades it, still builds its animation through an unclearly named animator type (com.a.a.k, with methods all called a) and a ToastUtils helper for dp conversion. The neighbouring views are moving to the named animation API and the shared UI utility. This view should follow so it keeps compiling and reads clearly, with unchanged on-screen behaviour.

Right now showEffect sets the label text, places it 10 dp left of posX, and builds a translationY animator from 10 dp above posY to a further 60 dp up. It attaches GiftEffectEndListener with a 100 ms AlphaAnimation, sets a 600 ms duration and starts. Every animator call goes through com.a.a.k and its overloaded a(...) methods, so telling the factory, the listener registration, the duration setter and the start apart relies only on argument types. The dp offsets come from ToastUtils.dpToPx. GiftCarEfectView, RefreshToastView and HomeFollowListFragment are switching to nineoldandroids ObjectAnimator and UiUtils.dipToPx, so I am making the same mapping here: ofFloat, addListener, setDuration(600L), start. I keep this a rename and do not move to the platform animator, because the other views settled on nineoldandroids and the listeners should stay on one API.

The values and the order of calls stay as they are: 10 dp and 60 dp, 100 ms and 600 ms, the alpha listener still set before start. I still need to check that GiftEffectEndListener implements the nineoldandroids listener interface. I also need to check that UiUtils.dipToPx returns a type that works in the float subtraction. A test should confirm that after showEffect the text's translationY ends 60 dp above its start and that the end listener fires.